In the individual edition, a crop's production-history list only displays past job records, and tapping an entry does nothing. Farmers who repeat a job, such as another round of top-dressing, have to find and fill it in again from scratch. Tapping a history entry should open the job-recording screen for that same job, in the context of the same product.

Right now `KtResumeFragment` sets up its adapter and a load-more listener on the recycler, and that is all. No item click is handled. The fix is to attach an item click listener that reads the clicked record and, with ARouter, goes to the individual work-note route "/R05/R00/R0003". It passes `jobId` from the record's `jobID`, `proId` from the fragment's `batchID`, and `proName` from the hosting activity's intent. I pass `batchID` because in product mode the bearer activity hands the product ID in as `batchID`. The target activity's injector reads those three string extras by name and falls back to "" when one is missing. I navigate by route rather than building an intent to the class directly, because that matches how the bearer activity opens its fragments.

The click must only act in the individual app (`DataConfig.getAppId() == EAppId.INDIVIDUAL.id`). It must also skip the video mode (`!isVideo`) and records with an empty `jobID`, since there is no job to repeat there. If the activity intent has no `proName`, an empty string goes through. A Robolectric test should open the bearer, tap a resume item, and check that the next started activity is `KtWorkNoteIndividualActivity` with the right extras.